Tapping the next or previous button in the online player probably crashes or fails before the song changes. A manual track change should turn single-song loop off, both in its icon and in the stored preference, and then move on to the new song, so that the play log for the record just heard can go out.

In the click handler, the previous-song and next-song branches both call setImageResource on singleLoopIv to show online_player_single_off. They also write 0 to KURO_OK_SINGLE_SONG_CIRCLE_PLAY and call resetState (the next branch calls resetState first), and the next branch then calls playNextSong. My guess is that singleLoopIv is never bound to a view and is still null when these branches run. That would make the click throw before the preference is written or the song changes. The activity probably already has a bound field for the same icon, singleLoopIcon, which is used where single loop is toggled. I still need to confirm that it is bound in setup. Rather than add a second findViewById for the duplicate field, I will point both branches at singleLoopIcon and delete singleLoopIv. With one field for the icon, the two handles can't drift apart again.

getRecMp3 in SocialApi also needs to change, so that it copies the record's mp3 address from "a" into the requestId the player reads. The test should open a signed-in player on a record and let it play for a few seconds. It should then click ll_nextImgBtn and check that an UploadPlayLog3 request goes out carrying the record id and the user id, which shows the next-song path now runs to the end.